The progressive muscle relaxation session still runs as a bare list of texts: the segment's lines, a seconds count, "n von m", and Pause and Beenden buttons. It has no screen frame titled with the chosen variant, no step card, no total time left, and no way to move back or skip forward by muscle group. The system back gesture also does not end it the way Beenden does. It should look and behave like the other guided sessions, and a finished run should still be logged in the diary with its tension rating.

Right now the session keeps its own state: an index, a seconds counter and a paused flag. A LaunchedEffect keyed on variant, index and paused counts down with delay(1000) and steps to the next segment when the counter reaches zero. After the last segment it stops the voice and calls onFinished with segments.size. The UI is a plain Column showing overline, headline, text, "$remaining s" and "${index + 1} von ${segments.size}", plus an outlined Pause/Weiter button and a Beenden button that calls onExit(index). showScenes is accepted but ignored. Pausing cancels the effect, so when the user resumes, any partial second is thrown away.

The root issue is that this screen never moved onto the machinery the other guided screens use. I'll drive it from rememberStepPlayer and StepPlayerClock instead. The player gets one duration in milliseconds per segment, from PmrSegment.seconds times 1000, and an onEnd callback. That callback stops the voice and calls onFinished.n(segments.size), so the finish contract stays as it is. I could patch the delay loop and add back and skip buttons, but that would repeat timing the player already handles, including accurate pause and resume. The displayed index comes from player.currentIndex, clamped into the list. Speech stays a LaunchedEffect keyed on variant and index, and it still speaks only when voice.isEnabled().

Moving by muscle group needs cue points. A cue starts at index 0 and wherever a segment's groupIndex differs from the one before it, so arriving and closing count as groups of their own. The current cue is the last cue at or before the index, floored at 0. Leaving gets a single callback, onLeave. It stops speaking and reports player.currentIndex read at the moment of leaving, not a value captured when the screen was composed. The stop button, the frame's navigation action and a BackHandler all use it, so the back gesture and the stop button end the session the same way. Both callbacks are remembered against the player so they stay stable across recompositions.

There are two remaining times, both derived state. The whole session's remaining time is the sum of durations from player.index onward, minus player.elapsedMs, rounded up to whole seconds with +999 and floored at zero. The current segment's remaining time is read through TimedListReader and feeds the ring on the step card. The body goes into PausedScreenContent: the overline (empty if null), durations, player, running state, variant, cues, current cue, index, segments, onEnd, onLeave, both times and showScenes, which the screen now actually uses. That body is wrapped in the screen frame, c2.d_2.c, titled with variant.title, with the navigation action routed to onLeave.

This also affects the shared components. PhaseSelector is now how PausedScreenContent draws its card, so it has to stop listing phases with marks. Instead it draws the segment at selectedIndex through ProgressiveRelaxationStep, with the segment's phase, progressStep as the seconds left, and the relax accent colour from the theme's extended colours. Its class comment needs to describe it as the relaxation step card.

A test should go through the real flow: Werkzeuge, Progressive Muskelentspannung, Kurzform, Starten. After waiting, it should check that the run has reached "Hände & Arme" and shows "So geht's". Pause should show "Pausiert". After Weiter, five taps of Überspringen should carry the run through to its end. Rating tension 4 should then put "Progressive Muskelentspannung 5 Min. · Anspannung danach 4" into the Tagebuch. The tools job test's header comment should list the relaxation among the jobs it covers.